The favorites screen for the Sekte source has two problems. If the favorites table is empty, the status text appears but the progress bar keeps spinning forever. The screen also uses image-loader builder calls with unclear names like `a()`, `b()` and `c()`, while the sibling favorites screens now use the Universal Image Loader API by its real method names. It also reads the hidden key through an accessor that the shared favorite item no longer uses consistently.

The screen should build against the same image loader and favorite item API as the other screens. Its loading indicator should always clear once the favorites query returns.

Right now `loadFavorites` counts the cursor rows, sets the subtitle and branches. If the count is 0, it hides `gridView` and shows `statusText`, and a comment says the progress bar is deliberately left alone. The only place that hides `progressBar` is inside the loop, once `rsBackup` finds details for at least one favorite. That leaves the spinner running over the "empty" message. It also keeps spinning when favorites exist but none of them has a matching row in `userMangaSekte`. Neither case is a real loading state, so the spinner is misleading.

The clean fix is to hide `progressBar` as soon as the count is known, before the branch. The query has finished at that point whatever the result. The later hide inside the detail branch becomes redundant but does no harm, so I'll leave it and just trim its comment. I prefer this to adding a hide inside the empty branch only, because that would still leave the spinner running in the "favorites but no details" case.

The second issue is the image loader setup. `DisplayImageOptions.Builder` is chained through `a`, `b`, `c`, `d` and a final `a()`. `ImageLoaderConfiguration.Builder` uses `a(3)`, `b(3)`, `a()`, `b()`, plus a `memoryCache` built from a class whose name is unclear. The sibling favorites screens are moving their imports to the `com.nostra13.universalimageloader.core` packages and calling `getInstance()` and `displayImage`. So this file should spell out the same intent with named calls:

- reset view before loading, cache in memory, cache on disk, consider EXIF, then `build()` for the options;
- thread pool size 3, thread priority 3, deny multiple cached sizes in memory, then `build()` for the configuration.

For the cache I'll use the library's `Md5FileNameGenerator` as the disk-cache file name generator instead of the unclear memory-cache class. This file's import block probably needs the same package move as the others; that still needs a check. The comment saying the loader must be initialised before `loadFavorites` still holds, and I'm keeping that ordering.

The favorite item accessor also has to follow the shared rename. The other screens now call `getHiddenKomik()` and `getImage()`. In this file, both the copy loop that rebuilds `FavoriteItem`s and the "mangaHidden" extra for `MainFragmentDetailSekte` switch from `getHiddenKey()` to `getHiddenKomik()`. The extra keys "mangaHidden" and "mangaJudul" stay exactly as they are, so the detail activity receives the same data.

For tests:

- With an empty favorites table, `progressBar` should be GONE, `gridView` GONE and `statusText` VISIBLE.
- With favorites but no detail rows, the progress bar should still be hidden.
- Choosing the detail action should start `MainFragmentDetailSekte` with "mangaHidden" equal to the item's hidden-komik value.
- Thumbnails should still load once the loader is initialised.